Address forms show every optional field (staircase, floor, staircase code, gate code, note, place of delivery, delivery hours) whatever the catering wants. Each catering should be able to hide the ones it doesn't use. Screens that show prices before an address is chosen also need the catering's default delivery area.

CompanyStorage holds the catering's configuration, including deliveryAreas and the view-mode strings such as mealSelectionView. It has no per-field visibility settings for the address form, and nothing picks out the default area. So each screen would have to scan deliveryAreas on its own, and the form can only show every field. I'm adding seven Boolean vars, one per optional field, named show…OnAddressForm. Each defaults to true so that existing behaviour holds where the config doesn't set them. I'm also adding a computed defaultDeliveryArea that returns the first area whose defaultArea flag is set. It gives null when none is flagged, and callers must handle that null.

The new mapper already carries matching flags from SelectedDeliveryAddressData into UiDeliveryAddress, and the new select-address and pickup view models probably read this storage. Whatever fills CompanyStorage from the network response still needs a look so that the values actually come through. A test should check that the flags default to true. It should also check that defaultDeliveryArea returns the first flagged area, and null when no area is flagged or the list is empty.